The Robolectric tests describe themselves by job numbers ("Job 6", "Jobs 3, 4 and 5" and so on). Those numbers refer to a list that a reader of the test code can't see, so a test's comment doesn't say what it checks. Each comment should instead say in plain words what the behaviour is: the settings, the default folder, the market links, browsing, reading, bookmarks. Then the tests can be read on their own.

In SmartReaderPreferenceActivityTest the class comment reads "Jobs 6, 7 and 8 through the settings screen as Android creates it". Each test comment opens with "Job 6:", "Job 7:" or "Job 8:", followed by a sentence that already describes the behaviour. The number adds nothing a maintainer can look up. I drop the prefixes and keep the descriptive sentences. In the class comment I name what the three tests cover: the settings, the default folder and the market links. The test methods and their assertions stay the same, so only the comments change.

The same numbering runs through the other test classes, and a partial clean-up would leave dangling references. In WatchControlTest the class comment becomes browsing, reading and bookmarks, and the per-test "Job N" prefixes go. For the two SmartWatch reading tests I keep "On the SmartWatch" and "On the SmartWatch 2" so they stay distinct. SmartReaderExtensionServiceTest loses "Job 1" and "Job 2". FolderLayoutTest's comment points to "jobs 3 and 4", which becomes "browsing and reading". No test needs to pin anything down because no code runs differently. A search for "Job" in the test sources should afterwards find nothing.